The ingredient schedule bottom sheet in the meal menu feature no longer matches the screen-size helper and the screen-view tracking call it relies on, so it fails to build. It needs to compile again and behave as before: same peek height and a single screen view.

The sheet sets its peek height to half the screen height on a landscape tablet and leaves it at PEEK_HEIGHT_AUTO everywhere else. It reads that height through ScreenUtils.screenHeight. When the sheet is shown, and only if manager.isSheetShown(tag) says it is not already up, it calls trackScreenView with AppScreen.MEAL_MENU_SHOPPING_LIST. Both calls are probably out of date now. The helper seems to be named getScreenHeight, and trackScreenView seems to take a second argument.

I will fix the two call sites and leave the logic alone. I don't know what the second tracking argument means, so I pass null for "nothing extra" instead of making up a value. That still needs a check against the view model. The peek-height branches and the guard against counting the view twice stay as they are. A test should check the peek height in both branches and that showing the sheet twice records only one view.